Logo loading goes through our own GlideHelper wrapper in the player screen, the channel list adapter and the main screen. The wrapper adds nothing we need and is one more layer to maintain. Station logos should load through the Glide library directly, with placeholder and crop behaviour unchanged.

In PlayerActivity, after the channel at stationIndex is picked and the title set, the station logo is loaded with GlideHelper.with(this), then load(station_logo_url), placeholder(R.mipmap.ic_launcher) and centerCrop(). ChannelAdapter and MainActivity use the same wrapper. MainActivity skips the load when the activity is destroyed. Since each call site already chains ordinary Glide request methods, the wrapper probably only forwards to Glide.with. Calling Glide directly drops the indirection without changing behaviour. I could keep GlideHelper and change what it does inside, but that keeps a class that does nothing.

I'll swap the import and the call in each of the three places, leaving the rest of each chain as it is. Before removing GlideHelper itself, I still need to check for other callers and for any configuration it applies. A quick test is that a logo still loads, and that the launcher icon shows as placeholder while the URL loads.